Several Compose content lambdas copy the `composer` parameter into a redundant local named `composerImpl` and then use that alias for their group and consume calls. This adds noise and makes the group pairing harder to follow. The code should call `composer` directly, with no change in behaviour.

In the pre-auth confirmation content, the non-collect branch picks the body string. It then assigns `composer` to a local `composerImpl`, of the same `Composer` type. Through that alias it opens replace group 1932810568, consumes `O3_2.a` to get the typography, and ends the group. The later `r3_2.b` call already passes `composer` directly, so one block mixes two names for the same object. I drop the alias and call `startReplaceGroup`, `consume` and `endReplaceGroup` on `composer` itself.

The group key, the order of calls, and the body-medium style passed on all stay as they are. The same cleanup applies to the sibling lambdas: share button icon, features switch, pre-auth collection, queues nav host, and share payment link. There the remembered-value and `changed` calls, plus arguments such as the `composer` passed to `Switch`, move to the parameter. There is nothing new to test. Existing UI or screenshot tests should still render the same text with the same typography.